In the USA terms step, `onPause` and the checkbox restore logic cast `agreeAllLayout.items` to a raw `HashSet` every time they touch it. That ties this class to one concrete collection type and produces unchecked-cast noise. It would break at runtime if the layout ever held its items in another kind of collection. The goal is to use the items collection through whatever type the layout already declares, with no behavior change and no leftover unused import.

Right now `onPause` checks `agreeAllLayout` for null, casts `items` to `HashSet` to test that its size is above zero, then casts it again to get an iterator and clears `pending` on every `OobeCheckboxItem`. The restore block in the checkbox update path does the same thing. It casts to `HashSet` for the size check, then iterates a `(HashSet<OobeCheckboxItem>)` cast and reapplies the saved value from `checkedItems` keyed by `item.text`. None of the code needs anything specific to `HashSet`. Size, iteration and the enhanced for loop all work on any collection. The casts are probably left over from a time when the field's declared type was less specific.

My plan is to drop the casts and use `this.agreeAllLayout.items` directly. After that, the `java.util.HashSet` import is unused and should go. `Iterator` is still used, so its import stays. Typing the for loop as `OobeCheckboxItem` without a cast only compiles if `items` is declared as an `Iterable` of `OobeCheckboxItem` or a subtype. I need to confirm the declaration in the agree-all layout class before relying on that. If it turns out to be raw, the fix belongs there, not in another cast here. I am leaving the existing comments about ordering and the clear-pending-before-restore sequence as they are, because the logic does not change.

On edge cases, the null and empty guards stay the same, and so does the `TermsAndConditionsActivity` instance check. A test should show that after pause, every item's `pending` is false. It should also show that restore sets each item with a saved entry to its stored Boolean and leaves items without one untouched.